In the technician polygons screen, the local variable that holds the back RippleView is called `button`. That generic name says nothing about which control it is. It should be named after its role, so the back-navigation handler and its 3000 ms re-enable logic are easy to read.

In onCreate, after the RecyclerView is set up, the code looks up R.id.btn_back as a RippleView and stores it in a local named `button`. Its click listener disables the view, posts a Handler callback that re-enables it after 3000 ms, and calls onBackPressed. The behavior is fine, but `button` hides that this is the back control, which matters because the listener has to refer to the view both immediately and inside the delayed lambda. A name like `btnBack` matches the view ID and makes the intent obvious.

This is a pure rename. Every use of the local changes together: the declaration, the setOnClickListener call, both setEnabled calls, and the lambda capture. The variable stays effectively final, so the lambda still compiles. Nothing else in the file should depend on a method-local name, but I'll still grep the method for leftover uses. No behavior changes, so there is nothing new for a test to check beyond the existing debounce and back navigation.